The city search and hot-city screens are hard to follow because many names say something other than what the code does. The settings-like object that stores cities and the network object that fetches weather are named as if they were each other's roles. The search task is named as if it did location lookup. A CityInfo field in the hot-city screen is called a location manager. The runnable posted after a successful add is named as an error. Please rename these so each name matches its role, with no change in behaviour.

Today SearchCityFragment and HotCityFragment reach two collaborators. `appSettings` answers `hasCity`, `getCityCount`, `getDefaultCity`, `getLocatedCity`, `getCurrentCity`, `setCurrentCity`, `getHotCities` and `updateCityWeather`. So it is the store of the user's cities and their weather, not settings. `cityManager` answers `getWeather`, `getWeatherWith` and `getLanguage`, so it is the request client. I'm renaming them `weatherManager` and `weatherClient`. The fields are probably declared on BaseFragment, so that declaration and every use in the listeners, callbacks and loaders that reach through `adapter.fragment` or `fragment` have to move together: HotCityItemClickListener, AddCityResultCallback, HotCityLoader and the query task. The compiler will point out any I miss.

Other names mislead in smaller ways. The shared `queryTask` is a `LocateCityTask`, but it only runs a text search through `getWeather(s, fragment)` or sets status 4099 when there is no network. It becomes `CitySearchQueryTask`, and its file moves with it. In HotCityFragment the `CityInfo locationManager` holds the first match from AddCityResultCallback while its weather is fetched, so `pendingCity` is the honest name. In the weather result path, the runnable posted right after `updateCityWeather` saves a new city is `SearchCityErrorRunnable`, which is backwards; it becomes `SearchCityAddedRunnable`. The task posted when weather comes back empty becomes `SearchWeatherFailedTask`. The task posted for result code -1001 becomes `ShowListStateTask`. I still need to check what that task's body does so the new name describes it accurately. The local `locatedList` in the city-info handler is just a copy of search results, so it becomes `cities`.

I'm also dropping the casts `(LocationCallback2) this` and `(WeatherCallback) fragment` at the `getWeatherWith`/`getWeather` calls. The fragment probably already implements the needed callback interfaces, which would make the casts noise. I need to confirm that the overloads still resolve to the same methods once the casts go. If they resolve differently, the behaviour changes silently.

I could have stopped at comments explaining the odd names, since some comments already do that work. But comments drift, and the misleading identifiers are what readers actually meet at call sites. A pure rename is mechanical and checkable, so I prefer it. No logic moves: the limit checks stay the same. Without a default city a count of 9 or more shows toast 3. Duplicates still show toast 2. The result-code branches for -2006 and -1001 keep their order. The located-city handling in HotCityFragment keeps its `isNewCity` rule and only calls `setCurrentCity` when `updateCityWeather` returns non-empty. The comment there also names `saveLocatedCity`, which doesn't match the call, so I'll fix it to say `updateCityWeather`.

Tests should pin down that behaviour is identical. Picking an already stored city shows the duplicate toast. The city-count limit refuses the add with and without a default city. A successful weather fetch stores the city, posts the added runnable, and posts BusEvent 10001 when `isFromMain`. An empty weather result posts the failure task. A search with no network sets status 4099, and an empty query starts no search.